When the server rejects a WiFi setup message or a firmware request during a service connection, the app is never told. The error is only logged or ignored, so the setup or update just stalls with the BLE link left open. Asking to set up WiFi or connect to a device that is out of range, or one whose info has not loaded, can crash on a null device instead of doing nothing. Server failures should end the operation as SERVICE_FAILED with the link closed, and missing devices should be handled quietly.

Right now the WiFi manage message's onError only logs the error. The firmware callbacks do no more: the checksum request, the firmware-manage request and the image download have onError bodies that are empty or only log. So when the server fails any of these, nothing moves the flow on. The listener never hears SERVICE_FAILED and the BLE connection stays open. Separately, fetchAuthAndConnect takes the result of bleScan.findPRDevice and dereferences it directly. For a device id that is not in the scan list, such as one out of range, that throws before reaching the existing silent return for missing info. The auth key selection has the same weakness: it calls device.getDeviceInfo().isPulseBasedDevice() with no null check.

For WiFi, a failed message should look like a completed setup that failed. On onError I'll call notifyServiceError with PRServiceError.SERVICE_FAILED and then closeDeviceConnection, the same close that follows the WiFi ack. For firmware I don't want to emit the error directly from each callback. The fwFail path already marks serviceInfo with setFWUpdateFailed and lets the disconnect report SERVICE_FAILED. If I report directly as well, the listener would probably see the error twice. So I'll add one helper, endServiceOnFirmwareError, that marks the update failed and closes the connection, and call it from all three firmware onError sites.

The helper only acts when isServiceConnection() is true. A firmware check that runs during an ordinary connection shouldn't tear that connection down or report a service failure. It should carry on without the update. For the null cases, fetchAuthAndConnect gets a device == null guard next to the info check, and its doc comment should say it also returns silently when the device isn't in the list. The pulse-based branch should test the device info for null before asking isPulseBasedDevice, so a device without info falls through to its own auth key. I should confirm that the firmware callbacks can reach isServiceConnection and serviceInfo from the inner class they sit in.

Tests should pin each path against a server made to fail specific routes. When the WiFi endpoint fails, connectForWiFiSetup should yield SERVICE_FAILED and then DISCONNECTED. When the firmware checksum fails, and separately when the image fails, a FIRMWARE_UPDATE_ONLY servicing connection should end with SERVICE_FAILED. After clearing the failures, the normal WiFi ack and the full firmware update should still succeed. Calling connectForWiFiSetup for an out-of-range device id should do nothing and not throw.